The chat message model is called `ChatMessage2`, an awkward leftover name that every message subclass, view holder, and transfer helper has to refer to. Give the model a plain name so the code reads clearly, and update all places that use it.

Right now `ShareVideoHolder` imports `com.jalrolix.mocha.database.model.ChatMessage2`, keeps a `ChatMessage2 message` field, and casts the bound item to `ChatMessage2` in `bind`. The message subclasses all extend `ChatMessage2`: TextMessage, ImageMessage, ShareVideoMessage, TransferMoneyMessage, VoiceStickerMessage, ShareContactMessage, ShareLocationMessage, VoicemailMessage and StatusMessage. `UploadManager`, `FileDownloadRunnable` with its callback interface, `CountDownHelper` and `FunQuizHolder` use the type too. The "2" suffix is a leftover with no meaning, so the model class becomes `ChatMessage`.

This is a pure rename. It has to reach every reference in the same change or the build breaks, and that includes the other holders and callers I still need to check. Leaving a `ChatMessage2` alias or a subclass would only keep the confusion going. In this holder the field, the cast and the import change, and the binding logic stays exactly as it is. `CountDownHelper` also has its `TimeFormatter` import moved to the log package, which I should confirm. The check is that the project compiles and that the holders still bind messages as before.